Robolectric tests have no way to reach the app's title service the way the app does on a device. The test helper class can start services and complete pending downloads, but it cannot bind to the title service. Without that binding, a download test cannot look up a title through the real service API before running the download flow. A test needs a simple call that returns a connected title manager.

DevicePart already acts as the device for tests. It builds services with Robolectric and calls their protected handlers through reflection. It also completes DownloadManager requests by fetching each URI into its destination. Binding is still missing. In the app, TitleManagerConnection binds to TitleManagerService and hands back a TitleManagerApi once connected. Under Robolectric, bindService goes nowhere unless the shadow application is told which binder to return for that intent. I could have tests construct the service and call its methods directly. That would skip the connection path the app really uses, so I will route through TitleManagerConnection.

The helper creates the service with Robolectric.buildService. It registers service.onBind(intent) with setComponentNameAndServiceForBindServiceForIntent. Then it connects with a listener whose callbacks do nothing. The connection callback is probably posted to the main looper, so I idle the looper before calling getManager(). Without that, getManager may still be null. The new download test should pin this down. It connects, fetches the title by the product key, and drives the download through to manifest, progress 100, downloaded, extracting and extracted.